The applied-jobs screen talks to the job board's mobile endpoints over plain HTTP, both when it loads the list of applied jobs and when it saves a job. The session token travels in the query string. These requests should go over HTTPS so the token is not sent in clear text.

In JobsAppliedActivity, two requests are built by hand with a StringBuffer. One builds saveJobUrl for saveJobSecure.html and appends the stored token and the item's adId. The other builds mInitialURl for getAppliedJobsSecure.html and appends the token and source=TJANDRD. Both start with an http:// base, so the token read from mPreferences goes out unencrypted. Even the endpoint names say they expect a secure channel. The smallest fix is to change the scheme to https:// in both base strings and leave the path and query building as it is. I could pull the base into a shared constant, but that is a wider refactor than this task needs.

Other screens probably build URLs the same way and still need a look. The host must serve these paths over TLS, and any network security configuration that only allows cleartext should be checked. A test should check that both built URLs start with https:// and still carry the token and adId parameters unchanged.